Saving a shipping address from the wallet settings screen still works, but the save action is hard to read. It passes an opaque callable object, with an unexplained trailing null argument, as the coroutine body. Maintainers want the save to read as a plain, obvious call so it can be reasoned about and maintained alongside the rest of the wallet settings code.

Today `ShippingAddressSaveAction.invoke()` launches in `viewModel.viewModelScope` on `viewModel.dispatchers.io()`. It hands `launch` an instance of `ShippingAddressSave(viewModel, addressId, null)` directly as the `block` argument, so that object has to act as the coroutine body itself. What the third null argument means is unclear, and nothing at the call site says what work runs. I'll switch to an ordinary trailing lambda that builds the data-source object from `viewModel` and `addressId` and calls its `run()`. That makes the work explicit and drops the unexplained null. I'm not keeping the callable-object style because it ties the class to a function-type shape that only exists to fit `launch`.

The dispatcher and scope stay exactly as they are, so the save remains bound to the view model's lifetime and is cancelled with it. I still need to check any other users of the old save type, and the top bar composable that builds this action. A test should pin down three things: invoking the action triggers exactly one save for the given `addressId` on the IO dispatcher, it is cancelled when the view model is cleared, and the button's enabled state still follows `canSubmit`.